The date button's click listener talks to the Persian date picker library through single-letter classes and methods (`b`, `f.a`, `a(...)`, `b(...)`, `c(...)`). It is unclear which call sets what, and this no longer lines up with the library's readable API. The listener should use the library's named dialog and calendar API. The picker must keep behaving the same way so the code can be read and maintained.

Right now `onClick` builds an `a` calendar and seeds it from `java.util.Date` with `a(d.getYear(), d.getMonth(), d.getDay())`. It then builds a `b` dialog on `editOrder.archive` and configures it through overloaded `a`, `b` and `c` calls before calling `a()` to show it. From the arguments I can tell which setter each call is. The string is the positive label "انتخاب". `b(-1)` is the max year and `c(1300)` the min year. `Color.GRAY` is the action text color, the `DatePickListener` is the listener, and the empty call is show. I map each call onto `PersianDatePickerDialog` and `PersianCalendar` with the same arguments in the same order, so behaviour should not change. The comment above the seeding call warns about `getYear`/`getDay`. That deserves its own look rather than being folded into a rename.

Other code uses the same library too. The archive activity's default-range code builds an `f.a` calendar and needs the same switch. `DatePickListener` probably implements the library's listener interface, so its type also needs checking. A test should open the picker and confirm the label, the 1300 lower bound, the -1 upper bound and the gray action color. It should also confirm that picking a date still reaches `dateButton`.